Several files import common framework types under an unclear alias, `x_2`, so `SearchViewModel` declares `searchResults` with a type nobody can read at a glance. Those imports should use the real class names so the view models and widgets read plainly and are easier to maintain.

In `SearchViewModel`, `MutableLiveData` is imported as `x_2`, and `searchResults` is declared and constructed through that alias. The code compiles and behaves correctly, but a reader has to go back to the import block to learn that `x_2` means `MutableLiveData`. Other files use the same alias name, and not always for the same type: `DocumentsViewModel` uses it for `MutableLiveData`, and `OutlinedDropdownMenu` uses it for `MaterialAutoCompleteTextView`. So the name carries no meaning across the project and is easy to misread.

The fix is to drop the `as x_2` and refer to `MutableLiveData` by its own name everywhere the alias appears. Nothing in this file clashes with that name, so the alias isn't needed. This is a pure rename, so the type and initial value of `searchResults` stay the same and `refreshPapers` doesn't change. I'll also clean up the same pattern in the other files that use it. No new test is needed; a clean compile confirms no `x_2` reference is left behind.